Two problems with columns that have a domain. Setting a default value equal to the domain's default still stores it on the column instead of leaving it empty. Generated check constraints also corrupt or fail when the column reference contains '$' or '\'. Both should behave literally.

In the default-value setter, when the column's domain has a default equal to deflt, the code sets this.defaultValue to null. Execution then falls through to the unconditional this.defaultValue = deflt, which overwrites the null. The intended rule is to not duplicate the domain default, so that branch needs to return right after clearing. A test should set a value equal to the domain default and expect null. It should also set a different value and expect that value stored.

In the check-constraint builder, checkDef.replaceAll("%COLUMN%", columnRef) treats columnRef as a regex replacement string. A '$' is read as a group reference, which probably throws, and a '\' escapes the next character. I could wrap columnRef with Matcher.quoteReplacement. But the pattern "%COLUMN%" needs no regex at all, so String.replace is simpler and fully literal. The comment above it describes the old regex behaviour and must be updated. A test should use a column reference containing '$' and '\' and check the output keeps it verbatim.